The more-options bottom sheet for feed posts no longer builds against the shared components it uses. The alert sheet, alert data, delete-post parameters, bookmark-update event, result type and report sheet now take differently named arguments, and the report sheet no longer accepts a parent entity type or a post-management flag. This screen should build again and behave as before: the delete confirmation, including the repost source details sent with a delete, the bookmark update event, the not-interested handling and opening the report sheet. Other screens, such as the DX card detail screen, are being aligned to the same APIs.

Today this fragment calls several shared pieces with argument names those pieces no longer declare. The delete confirmation builds its alert data with `message`, `actionOneText` and `actionTwoText`, and passes `onActionOneClicked` and `onActionTwoClicked` to `BasicUiBtmSheetAlertFragment.newInstance`. The delete call builds `DeleteFeedPostParam` with `sourceEntityId`, `sourceEntityType`, `sourceEntitySource` and `sourceEntitySubType`. The bookmark dispatch builds `Event.ProductBookmarkUpdate` with `productType`, `contentType` and `productVal`. The report sheet is opened with `entityId`, `parentEntityType`, `analyticsScreenName` and `managePostDisplayMode`. None of these match the current signatures, so the file fails to compile. The sibling detail screen is being moved the same way, which tells me this is a coordinated rename of the shared APIs.

The fix is to rename arguments at each call site and keep the values exactly as they are. The alert gets `title`, `primaryButtonText` and `secondaryButtonText`. The confirm and cancel lambdas become `onPrimaryBtnClicked` and `onSecondaryBtnClicked`. The delete param takes `repostSourceProductId`, `repostSourceProductType`, `repostSourceEntityCode` and `repostSourceEntitySubType`, which now line up one-to-one with the config fields they read. The bookmark event takes `entityCode`, `entityType` and `legacyId`. I considered adding adapters or overloads with the old names so this file could stay untouched. That would keep two vocabularies alive for the same concepts, so renaming the call sites is cleaner.

Two spots need more than a rename. The report sheet no longer takes `parentEntityType` or `managePostDisplayMode`, so I drop them and remove the comment saying they were sent as empty and false. I still need to check that the report sheet's own behavior without those inputs matches the old empty parent type and management mode off. If it does not, the report flow changes quietly. The not-interested handler matches `Resource.Success<*>`, `Resource.Error<*>` and so on with star projections. I'll write the bare class names, as the branches for `ErrorInSuccess` and `MagistrateError` already do. This is probably forced by a change in how those subclasses are declared, and it needs a look to confirm the `when` stays exhaustive.

The edge cases I keep are the ones the comments describe. A `productId` of 0 must still show the error toast, send no delete request and dismiss the dialog. `productId` is still read before the alert opens. Both lambdas still send their analytics (`CONFIRM_DELETE` and `CANCEL_DELETE`) and dismiss the dialog. In the bookmark event, a `productId` of 0 must still become a null `legacyId` through `takeIf { it != 0 }`, not a literal 0. The repost source fields stay nullable and are passed straight through from config, so a non-repost still sends nulls.

Besides this file, every other caller of these shared APIs needs the same renames. The detail screen is already being changed for its like list, comment context and header like calls. I should search for other users of `DeleteFeedPostParam`, `ProductBookmarkUpdate`, `ReportBottomSheetFragment.newInstance` and the alert fragment so the build is green everywhere, not just here.

Tests should pin down the behavior the renames could break. Confirming delete with a product id of 0 must show the toast and make no use-case call. Confirming with a real id must pass the config's repost source values into the matching `DeleteFeedPostParam` fields, so a misordered mapping is caught. Toggling a bookmark with a product id of 0 must dispatch an event with a null `legacyId`. Opening the report sheet must pass the entity code, entity type and screen name through. A successful not-interested result must still invoke `onNotInterestedSuccess`.